The app still talks to its backend over plain http. The base server address and the addresses the API manager builds, including the one it uses to fetch the properties and API tree, all use the http scheme. We want every server address the app produces, and every address the tests expect, to use https, with host, port and paths unchanged. That way requests reach the endpoint the server actually answers on, and the tests describe what the client really sends.

Right now ApiManager hard-codes its host twice. The settings request in loadSettingsAndApiTreeFromServer uses a literal http URL for Utils/properties. generateURLFor starts from a literal http prefix ending in /api, then appends the service and method path, the path parameters and the query. Separately, AppConstants defines BASE_URL with http and builds SERVER_PATH from it. I could route ApiManager through SERVER_PATH so there is only one source, but that constant points at a different host than the api.example one the manager and the tests use. Doing that would change where requests go, not just the scheme. So I'll keep the hosts as they are and change only the scheme in each place, leaving port 6688 and the /api path alone.

The tests have to follow. In ApiManagerTest, the generateURLFor assertions need the https prefix for both the case with path and query parameters and the ADD_CLIENT case with no parameters. The null cases for missing parameters or an unknown service don't change. The JsonStringRequest URL in the token test has no effect on header parsing, but I'll update it to keep things consistent. RulesTest builds a cookie store URI and MainScreenTest opens a connection to deviceTypes. Both need https so they match what the app uses. Other http literals elsewhere in the project still need a search.